Tapping a post in the feed list opens the post screen, but the click is still reported through the old tracking setup instead of the app-wide tracking handler the rest of the app uses, so these clicks may go uncounted. A post opened without an id should not launch a broken screen. Tracking should still be skipped quietly when no handler is configured.

Today `openFeedPost` does nothing when `currentActivity` is null. Otherwise it starts `FeedPostActivity.newIntent(currentActivity, postId)` with a possibly null `postId`. It then looks up `TrackingSetup.provider?.getTracker()` and calls `trackClick` with `BaseTrackingData.createFrom(trackingDataList)` and a null second argument. I want the click to go through the tracking handler on `AppBridgeHolder.bridge`, keeping the same null-safe chain so a missing bridge or handler skips tracking quietly. I don't want to keep a second tracking route alive next to the shared one. The call goes through `um.X3`, whose name is unclear, with `BaseTrackingData.getBaseTrackingDataObject(trackingDataList)` and null. I still need to check that this builder treats a null list the way `createFrom` did.

For the intent I'll switch to `FeedPostActivity.createIntent`, which takes a non-null id, and guard it with `postId ?: return`. A null id now means no screen and no tracking event. I think that is right, since tracking an open that never happened would skew the numbers.

Other callers of `newIntent` and users of `TrackingSetup` in the project need a look. Tests should pin down four things:
- a null `postId` starts nothing and tracks nothing;
- a null activity still does nothing;
- an absent bridge still opens the post;
- a present handler gets exactly one call built from the list.